When the portal request fails (access denied, rate limited, a server error, an unexpected status, a missing body or an oversized declared body) or a record page cannot be parsed, the reason is not reported the same way everywhere. The HTTP client and the record list parser each handle it differently and then return null. Both should end the current step with an error that carries the specific reason, so callers can tell the failures apart and react.

Right now the HTTP client calls Assertions.fail with a ProtocolError and then returns null. The Kotlin RecordListParser only logs the error through AppLog.e before returning null. What Assertions.fail does at runtime probably needs a look, but the two paths clearly differ, and a logged error plus null tells the caller nothing about why. The mapping itself is fine and I keep it: 401, 403 and 429 give ACCESS_DENIED; 500 to 599 give UPSTREAM_ERROR; any other status that is not 200, 204 included, also gives UPSTREAM_ERROR; a null body, or a declared content length above 4194304, gives PROTOCOL_ERROR. An unknown length is negative and still passes this check.

I add one shared helper, ErrorSignals.raise, that throws a ProtocolException2 carrying the reason. That exception is checked, so I throw it without declaring it. Kotlin callers never see checked exceptions anyway, and this way the Java method signatures stay as they are. The javac compiler cannot tell that raise never returns, so each return null stays in place. In the parser, every missing-table and missing-header branch switches to raise. An empty table must still give an empty CourseResult. Tests should check that each status code throws with the right reason, that an oversized declared length throws, and that both a page with no table and a table with no rows throw PROTOCOL_ERROR.